The field names in this dream-interpretation screen do not match the Urdu entries they hold, which makes the content hard to maintain. Several groups have clipped or wrong transliterations: یخنی is called "khani", یشب is called "shab", یہودی is "hudi", and یمن details are "yameen". Some names also point to the wrong meaning, such as a "night" entry that is really about a gem, and a "not" entry that is about being an orphan. One map is named by its position rather than its topic. The names should read correctly, with no change to what users see.

The activity keeps three kinds of parallel data. There are title arrays per letter group, detail arrays per sub-title, and one LinkedHashMap per group that maps each title string to its details. These are then placed in order into sectionList and detailsMapList. The position is what links a header to its map. The comment notes, for example, that index 9 is the یہودی header with four sub-titles. Nearly every field is named after the Urdu word it covers, like yajooj, yaqoot, yatim, yahya and yaqoob, but a few are not.

Those few are the problem. khaniTitles and khaniDetails hold یخنی, and the name drops the leading "ya". shabTitles holds یشب, and "shab" reads as شب, night. That led to shabNightDetails, even though the second یشب title is about seeing a یشب gem (نگینہ), not night. yatimNotDetails belongs to the title about being an orphan, and "Not" suggests a negation that is not in the text. The yaman group's details are called yameenDetails while its map is yamanDetailsMap. The yahudi map is filled from arrays called hudiZinaDetails, hudiDetailsTwo and so on. sectionTwoDetailsMap is named by its slot, while every sibling is named by its topic, and it is the yasmin map. Anyone editing an entry has to work out these mismatches by reading the Urdu.

I am going to do a plain rename and keep the structure as it is. The code might suggest merging the parallel arrays and maps into one table, but that is a larger change with more room for ordering mistakes, and it is not what is being asked. The new names follow the existing pattern of group name plus a descriptor: yakhni, yashab, yashabGem, yatimBeing, yamanDetails, yahudi…, and yasminDetailsMap. The meaningful suffixes stay where they already carry meaning, such as Zina, Two, Three and Four.

Nothing visible to users may change. The comment warns that maps are keyed by exact title strings, so I will not touch any string literal. Only identifiers change. The order of the add calls into sectionList and detailsMapList must also stay the same, since the position decides which map serves which header. Each renamed map still has to be registered in the same slot: yakhni at the sixth position, yashab at the seventh, and yasmin at the second. Each put call must still pair the same title index with the same details array, for example yatimTitles[1] with the former yatimNotDetails content.

The fields have default package access, so other classes in the same package could in principle refer to them. That still needs a check across the project before I call the rename complete. Here I update every declaration and use in this class together: the declarations, the sectionList additions, the put calls and the detailsMapList additions. That way no old name is left unresolved.

A test should fix the mapping as behaviour, not as names. For each group index, every title in sectionList at that index should be a key in detailsMapList at the same index, and it should return the same details text as before. The test should cover the four یہودی sub-titles at index 9, the two یشب titles, and the single یخنی title, and it should confirm that the list sizes and order are unchanged.